On the followed-cars list, a load-more that fails does nothing visible. No message appears and the page counter stays raised, so the next load-more skips the page that never arrived. A late response is also judged against the current page counter rather than the page it was asked for, so it can clear or append rows wrongly. Failures should be reported, a failed page should be retried on the next load-more, and each response should be handled by the page it requested.

Today `loadMore` increments `pageIndex` before calling `initData`, and `onError` is empty. A network failure on page 3 therefore leaves `pageIndex` at 3, and the next load-more asks for page 4, so page 3's rows are never loaded. The user sees nothing except the indicator hiding after 1000 ms. In `onNext`, the check that clears `listData` reads `pageIndex` when the response arrives, not the page the request carried. If a refresh and a load-more overlap, the wrong response can clear the list, or a page-1 answer can be appended.

I capture the requested page in a final local `page` at the start of `initData` and use it for the clear check. In `onError` I show the throwable's message in a Toast, and I step `pageIndex` back only when `page > 1` and `pageIndex` still equals `page`. The `page > 1` guard keeps the counter from dropping below the first page. The equality guard leaves the counter alone if a refresh or another load-more has already moved it, so a stale error cannot undo newer state. I could have raised `pageIndex` only on success, but that would change `loadMore`'s flow and its timing with the fixed indicator close. Rolling back on failure is the smaller change. The sibling list screens need the same treatment. A test should fail page 2 and check that the next load-more requests page 2 again, and that a late page-1 response still clears the list.